In PaymentListActivity, the property that holds the promo code dialog is called `promocodebuilder`. The name is wrong: the value is the AlertDialog that gets shown and dismissed, not a builder. It also runs the words together, while the properties next to it use camel case. Anyone reading the dismiss calls in the coupon verification callbacks has to work out what is actually being closed. Please give this property a name that says it is the promo code dialog and matches the nearby naming, and update the doc comment that refers to it. Behaviour must stay exactly the same.

The activity declares `lateinit var promocodebuilder: AlertDialog`. The promo code method assigns it with `AlertDialog.Builder(this, R.style.CustomAlertDialog).create()`, so the stored value is the dialog that create() returns, not the builder. The code then sets the inflated `promocode_layout` view on it, sets the window animation, makes it non-cancelable, shows it and sizes it through `DialogsUtils.manageLoadingDisplaySize` at 0.7f. The Cancel button dismisses it, and so do both the `onSuccess` and `onError` callbacks in `verifyCoupon`. The doc comment on `verifyCoupon` also uses the name when it says the progress bar and the dialog close on every outcome.

The problem is only the name. "builder" suggests an `AlertDialog.Builder`, which is a different type with a different API. That matters most in `verifyCoupon`, where a reader sees `promocodebuilder.dismiss()` far from the assignment. Its neighbour `subscribeViaCouponDialog` already uses the "…Dialog" camel case form, so `promoCodeDialog` fits beside it. I thought about keeping the Builder in a property and calling create() each time, which the old name suggests. That would be a real behaviour change, and the request is to keep behaviour identical. So I only rename.

Every use is inside this class: the declaration, the assignment, Cancel, setView, the window animation line, setCancelable, show, the sizing call, the two dismissals in the observer, and the KDoc. I update all of these. The property is not private, so Kotlin exposes it as a public property with a getter. I still need to look across the project for any other class, test or reflection that reads the old name. The change is limited to this file, so I expect none.

Nothing about the runtime edge cases changes. The comment above the assignment still holds: each call replaces the property, so Cancel and the callbacks dismiss only the dialog shown last. The `getWindow()!!` after create() behaves as before. I also leave the direct `getWindow()`/`getAttributes()` style and the stray semicolons alone, because cleaning them up is outside a pure rename.

The build is the main check: a missed reference would fail to compile, since a `lateinit` property only resolves under its declared name. If there is an instrumented test for this screen, it should confirm that opening the promo code dialog shows it and that it cannot be cancelled with Back. It should check that Cancel closes it. It should also check that both a successful and a failed verification close it and hide the progress bar. Those are the behaviours the rename must leave unchanged.